Restoring a saved Misskey draft into the publish screen relies on an opaque cursor helper and on UI-state field names such as spoilerEnabled, isSensitiveMedia, selectedChannelId and replyToNoteId. These no longer line up with the publish view model's state, which uses names like cwEnabled, sensitive, channelId and inReplyToStatusId. Restoring a draft should fill in the body text with the cursor at the end, the CW flag and text, visibility, sensitivity, local-only, channel, reply, quote and attached media.

Today RestoreDraftUiUpdate copies the restored draft into the state. It builds the text value through an unclear h0_2 alias and a p0_2.a call with a stray trailing 4. It writes fields named spoilerEnabled, spoilerText, isSensitiveMedia, selectedChannelId, selectedChannelName, replyToNoteId and quoteNoteId. The view model's initialize already writes textFieldValue, quoteId and accountIdWIN. It takes cwEnabled, sensitive, localOnly and channelId parameters, so the state class probably uses those names. I will map each draft metadata field to that vocabulary: cwEnabled, cwText, sensitive, channelId, channelName, inReplyToStatusId and quoteId. contentBody, visibility, localOnly and attachedMedias keep their names.

For the text field I will use the public TextFieldValue(text, TextRange(length)) constructor. A collapsed range at the body length puts the cursor at the end, which is what the existing comment says. I will also widen the class from private to internal so other code in the module can probably construct it, next to the view model members that are becoming internal. The spoiler text still falls back to empty via orEmpty(). I still need to check that every renamed field exists on the state class with matching types. A test should restore a draft with a non-empty body, CW, channel, reply and quote, then assert each state field and that the selection is collapsed at the body length. A second case should cover a null spoiler text giving an empty cwText.